Several screens that call team, member, post and tag endpoints type their success callbacks with an opaque OkHttp class named `i0`. Readers can't tell that these callbacks just receive a raw response body, and the code reads oddly next to the rest of the project. These callbacks should use OkHttp's public response body type, with no change in behaviour.

In OrgTeamDetailActivity, the apply and quit calls on teamApiModel each take an anonymous LoadingRequestCallback typed with okhttp3.i0. Each loadSuccess override only calls super and reacts to success; apply calls super first, while quit reacts first and then calls super. Apply opens OperStatusActivity, and quit dismisses the dialog. Neither reads the body. The name i0 is unclear and says nothing about what arrives, so I want okhttp3.ResponseBody in the import, the generic argument and the loadSuccess parameter. Wrapping the body in some new domain type is possible, but it would add a type nobody reads. Passing an untyped callback would lose the generic check. Naming the real OkHttp type is the smallest correct fix.

The same rename has to happen everywhere this pattern appears: OrgTeamInVerifedActivity, TeamPhotoBrowseActivity, OrgTeamMembersActivity, TopicPostListActivity, DeleteAnswerCallback and UpdateTagCallback. The API model methods probably declare their callback parameter with the same body type, so their signatures need a look to keep the code compiling. Behaviour must stay the same. A check should confirm that each loadSuccess still runs its success action, for example that apply still opens OperStatusActivity and quit still dismisses the dialog only on success. It should also confirm that the project compiles with no remaining reference to i0.